The test suite is tied to one Minecraft version's specific types. The texture helper takes the game's resource identifier class. The Kitsune renderer test casts to the mod's concrete `KitsuneRenderer` and builds a render state to ask for its texture. If the identifier type or the render-state API differs, or the renderer class changes, these tests stop compiling even though the textures are still correct. The tests should keep checking the same things: the expected `vanilla_plus_:textures/...png` name, that the file ships under `assets`, and that repair tags include dragonite. They should not depend on those version-specific types.

Right now `assertTexture` takes an `Identifier`. It compares its string form to `vanilla_plus_:textures/<name>.png`, then looks up the resource using a hard-coded `/assets/vanilla_plus_/` prefix plus `getPath()`. The Kitsune test casts the entry from `RENDERERS` to `KitsuneRenderer` and passes `createRenderState()` into `getTextureLocation`. Both tie the test to a particular identifier class and a particular render-state API. That is the coupling I want gone, because a rename or signature change breaks compilation while the assets are fine.

I'll have `assertTexture` accept a plain `Object` and work only from `toString()`. The equality check already pins the exact `namespace:path` form. So turning the single colon into a slash and prefixing `/assets/` gives the same lookup as before, without calling `getPath()` and without hard-coding the namespace twice. `replace` would change every colon, but the equality assertion runs first and guarantees there is only the one. For the Kitsune test I'll call `getTextureLocation(null)` on whatever `RENDERERS` returns, with no cast. I still need to check two things. First, that the value type of `RENDERERS` exposes `getTextureLocation` without the cast. Second, that the Kitsune renderer's implementation ignores its state argument and returns a fixed texture, because otherwise passing `null` would throw. Once the cast and the `Identifier` parameter are gone, the imports for `KitsuneRenderer` and `Identifier` are unused and can go too.

In `toolsRepairWithDragonite` I'll build the full tag resource prefix in one variable. The behaviour stays the same: it still reads `/data/vanilla_plus_/tags/item/<path>.json` and checks it contains `"vanilla_plus_:dragonite"`. The other callers of `assertTexture` probably pass identifier values, which still fit an `Object` parameter, but I should confirm they compile. The tests should still pin down the exact texture name string and the presence of the PNG on the classpath.